The spy camera tests include one long case that mixes the client-side failure path of an unlinked Spy Observer with a server-side link-then-break scenario. It is hard to read and fragile. The suite is being trimmed to focused checks, and the camera tests should cover only starting and stopping the camera.

Right now unlinkedOrBrokenObserverStartsNoCamera does several things. It calls m_7203_ on the client level and expects FAIL with the camera inactive. It then gets a ServerPlayer from boot, puts an observer in the main hand and checks the "Spy Observer is not linked! Right-click a block face to link it." message. Finally it links to POS, which is air on the server level, and expects the next use to fail, clear the "Linked" tag and send "Spy Observer link broken! The block was destroyed." That pulls in the server boot, chat capture through last(...) and NBT checks, which are not what this class is about.

I am deleting the method outright rather than splitting it, in the same way other tests are being narrowed. The remaining test still checks that the camera ends inactive and mc.cameraEntity returns to the player. Before I drop it, I need to check whether any other test covers the unlinked and broken-link messages and the clearing of the Linked flag. If none does, that coverage goes away. I also need to see whether imports such as UseOnContext, ServerPlayer and Direction become unused.